In PlaceListView, two local names mislead readers. The feature list passed to getMostPopularLocation is called `count`. The counter of places that have a location is called `distance`. Rename both so the code reads for what it does, with no change in behaviour.

In getMostPopularLocation, the parameter named `count` is a List<Feature>. The method walks it and keeps the location feature with the highest score, so the name suggests a number where the value is a list. Later, a counter named `distance` tallies the places whose hasLocation() is true. The loop stops once the count goes past 1, and the DISTANCE sort button is hidden when the count is 1 or less. Calling a tally "distance" makes it look like a measured length, which hides the check's intent: distance sorting only makes sense with at least two located places.

I'll rename the parameter to `features` and the counter to `placesWithLocation`. Both are local to their methods, so no caller or other file changes. The comparisons, the early break and the hideButton call stay exactly as they are. A quick read-through and a compile are enough, since behaviour doesn't change.